The missing-permission toast in JJPermissionManager passes a bare 0 as its duration, and a comment has to explain that 0 means a short toast. The call should say what it means directly, so readers no longer rely on the comment or on knowing the constant's value. The toast's behaviour stays the same.

When a permission check fails and showtoast is set, the code posts a Runnable through activity.runOnUiThread. The Runnable builds a toast from the app name and permissionName and passes the literal 0 as the duration. A comment above it notes that 0 is Toast.LENGTH_SHORT. The magic number is the problem: readers must trust the comment, and lint usually flags a raw int where a duration constant is expected. Other parts of the project are having their magic values swapped for named constants too, such as network type checks and intent flags. This is the same cleanup here.

I will pass Toast.LENGTH_SHORT and drop the sentence about 0 from the comment. The part explaining runOnUiThread is still accurate, so it stays. Toast.LENGTH_SHORT has the value 0, so the toast shows for the same length of time. There is nothing to test beyond confirming that the toast still appears briefly when a permission is missing.